The four-mode UI classes built on AbsMode4UIV1 do not agree on names. ModeUiV2 refers to the inherited device state as machineModel, skuType and wifi and checks mic support through supportMic. ModeUiV1 refers to the same state as sku, device and goodsType and uses isMicModeByPhone. Readers have to work out that these are the same values, and any change to the base class has to be made under several names. Every mode UI should use one clear set of names and one mic check, and what each device shows must not change.

In ModeUiV2, getMode1 picks MicUiMode or MusicUiMode by calling AbsMicFragmentV4.supportMic(machineModel, skuType). The color and scene builders get machineModel, and getMode4 passes machineModel and wifi to DiyUiMode. ModeUiV1 makes the same decisions through sku, device and goodsType, and its mic branch already calls isMicModeByPhone. Both classes extend AbsMode4UIV1, so these are probably the same inherited values under different names. I am moving everything to deviceModel for the model, deviceSubType for the sub-type and modeType for the second DiyUiMode argument. One confusing point: the value named wifi goes into DiyUiMode in the same slot where ModeUiV1 passes goodsType.

I could add alias getters in the base class and leave the subclasses alone. That would keep both vocabularies, which is the problem itself, so I am renaming at every use site. In this file that means getMode1 through getMode4, the color-version switch (ColorUiMode for version 0, ColorUiModeV2 for version 2) and the scene-version switch (ScenesUiMode and ScenesUiModeV1). The conditions, positions 1 and 2, and log text stay as they are. Apart from the mic check, only the argument names change. The mic check moves to isMicModeByPhone so that ModeUiV2 matches V1 and V3. I still need to confirm that it returns the same answer as supportMic for every model and sub-type pair. If the two differ, some devices would switch between the mic and music UI.

The base class, the other ModeUi variants and any remaining readers of the old names have to change together, or the build breaks. A test should pin down that for a mic-capable and a non-mic device, each of the four positions produces the same UiMode class as before. It should also check that setting color version 0 or 2 and scene version 0 or 1 still swaps in the expected class at the right position.